The paging activities no longer agree with their shared base page activity on naming. Some subclasses already call getRecyclerView() and read pageIndex, while others such as CustomSchemeActivity still override getPtrFrameLayout() and getRecyclerViewWithFooter() and read page. The custom-scheme screen also imports its item listener and tips request from old locations and calls the title bar through the unclear methods a and b. I want every paging screen on one consistent set of base-class names and current class locations, so the project builds and behaves as it does today.

Today CustomSchemeActivity overrides getPtrFrameLayout() and getRecyclerViewWithFooter() from BasePageActivity and branches on the inherited field page. NounActivity already compares pageIndex, and CustomDetailActivity already calls getRecyclerView() while still overriding getPtrFrameLayout(). So the screens probably disagree with the base class and with each other. I am settling on getPtrLayout(), getRecyclerView() and pageIndex as the single vocabulary. BasePageActivity itself still needs a look to confirm that those names are declared there and that the old ones are gone, so the @Override annotations hold.

In this activity the rename touches every use site. These include the two overrides and loadData, where page 0 (TYPE_HOME) fetches tips and any other value becomes the guarantee type id string. They also include the pull-to-refresh setup in the init code, both branches of the list callback, the tips callback's onError and onNext, and the event handler that resets the page index to TYPE_HOME on code 1201 before reloading. I am deliberately not touching the logic. The list still freezes while tips load. Both list callbacks and the tips onError unfreeze it. A non-empty page still leaves the footer loading, and an empty first page still adds the no-data row and ends the footer.

There are three other fixes in the same file. CustomItemListener moves from the presenter package to listener. The tips request changes from CustomHomeRequest in network.request.integral to IntegralTipsRequest in network.integral, and its key setter is setTipKeys instead of setKeys. I keep the same two keys, "CustomizedIndexImage" and "CustomizedFreeBtnTip", and the same TipsResult callback, so the response parsing through OperationalViewModel.parseFromDataTip is unchanged. CustomDetailActivity likewise switches to IntegralTipRequest from the same package. The head view calls a and b become setTitle and setRightButton with the same arguments, namely the "定制方案" title and the my_custom button in yellow at size 14 wired to onLoginClick. I still need to check that the head view class exposes those names with matching parameter lists.

I could instead keep the old names in the base class as aliases and forward them to the new ones. That would let each screen be moved later, but it leaves two names for one thing, which is the confusion I am trying to remove. A plain rename across all subclasses is cleaner, and the compiler will flag any screen I miss, because an @Override with a stale name fails to build.

Beyond this file, NounActivity, CustomDetailActivity and MySchemeActivity get the same treatment. Any other BasePageActivity subclass, and anything else that still references the old request or listener packages, probably needs updating too. A project-wide search for getPtrFrameLayout, getRecyclerViewWithFooter and unqualified page reads in those subclasses should catch them. I also need to watch for local variables or parameters named page that could be confused with the field during the sweep.

For tests, I want to pin down the behaviour that should not move. A first load with pageIndex at TYPE_HOME should issue the tips request with both keys and then a list request with guarantee type "0". A non-zero pageIndex should skip tips and send its own value as the type id. Event 1201 should reset to the home path. On an empty or null list on page 0, one no-data item should be added and the footer ended. On any error, the refresh should complete and the layout should unfreeze.